The list adapter used across the app names its data accessors differently from the observable lists it wraps: the lists expose getDataList(), while the adapter uses setListData()/getListData(). The shared base code is moving to one consistent naming, with the adapter's accessors renamed to setDataList() and getDataList(). ArticleListActivity still calls the old names, so it will not build against the updated base. It needs to use the new names and keep its current behaviour for both the primary and secondary article lists and the empty-state layout.

ArticleListActivity passes each observable list's backing data to its adapter with setListData(list.getDataList()), registers the observer, and calls notifyDataSetChanged. updateEmptyState then reads getListData().size() on both adapters. It shows the primary layout when its adapter has items and the secondary layout when secondaryAdapter is non-null and non-empty. It shows the empty layout only when the primary is empty and the secondary is null or empty. The adapter methods are probably being renamed in the shared base to setDataList/getDataList, matching the list type's getDataList. These call sites are the only thing tying this activity to the old names.

A purely mechanical rename at every call site is right here. Adding forwarding methods under the old names in the adapter would keep two spellings of the same accessor alive, and that inconsistency is the very thing the renaming aims to end. Nothing about semantics changes. The adapter still holds a reference to the list's own backing data, so later changes to that list still show up when the observer fires. The null guard on secondaryAdapter in updateEmptyState has to stay exactly as written, because the secondary adapter can be absent.

The same base update renames other things too: getTitleBar, titleBarResId, clearData and initDataFromIntent all get new names. Other activities need matching edits, and every remaining old-name caller still needs a look. For testing, the key point is that behaviour does not change. The empty layout should appear exactly when both lists are empty, or when the primary is empty and there is no secondary adapter. Adapter contents should also follow changes to the underlying lists.